Several tests repeat the same long wait for the app's network requests to finish, each reaching into the OkGo client's dispatcher by hand. The shared test harness should offer one named way to wait until every pending request has answered. The tests would then read plainly, and the check would live in one place.

StoryboardTest, WriteTest and DramaTest each call waitFor with the same lambda. It checks that OkGo.getInstance().getOkHttpClient().dispatcher().runningCallsCount() is zero, and each of those files imports OkGo only for that purpose. The lambda says "no calls running", but the tests mean "the last answers have arrived", so the intent is buried in plumbing. If the request client ever changes, every copy has to be found. I'll put a protected static helper in Harness that takes the description and passes the dispatcher check to the existing waitFor. That way its timeout and looper idling behave exactly as before, and the OkGo import moves into Harness.

Each call site then becomes a one-line call with the same label, and the unused OkGo imports go. There are four call sites in total, two of them in DramaTest. One caveat belongs in the doc comment's spirit: a zero running count only proves the calls have finished. Their callbacks may still be queued on the main looper. That is why the WriteTest site keeps its idleFor afterwards, and I leave those surrounding idles alone. No new test is needed. The existing tests pass through the helper and should behave the same.